Casting a video load currently goes through our own in-house wrappers: a cast session object, hand-built metadata and load request classes, and a custom status listener. It should go through the public Google Cast framework API instead. The wrappers are brittle and hard to maintain. Loading, failure reporting and the status-code handling must keep working the same way.

ResultCodeHandler currently implements our StatusListener. In handle it casts the incoming StatusResult to StatusResultImpl and reads status.getStatus().code. A code of zero or below calls onBack. Other codes are checked against the ranges -999..999 and 2000..2049, with a few values excluded, such as 0, 7, 14, 15 and 2015, and the rest are passed to PagingUtils.reportStatusCode. The loader builds MediaMetadataBuilder and CastLoadRequest itself. It also fakes a failed result when the session is disconnected.

I'm switching the loader to take a RemoteMediaClient and call client.load, which returns a PendingResult of MediaChannelResult. To fit that, the handler has to implement ResultCallback<RemoteMediaClient.MediaChannelResult> and override onResult. The Status code then comes from getStatusCode(). The unsafe cast goes away. The ranges and excluded values stay exactly as they are, so onBack and the range logic behave the same. For unexpected codes I use CastStatusCodes.getStatusCodeString in place of the custom reporter. Its return value isn't used, so whether anything still logs those codes needs a look. Callers of the old handle method and of StatusListener probably need updating. A test should check that a non-positive code calls onBack and that codes inside and outside the ranges do not.